On the guest home, tapping "拨打热线" opens the dialer with no number in it, so a guest has to find and type the customer service number themselves. The button should open the dialer with the hotline number already filled in, and a test should check that.

Today the Hotline action in GuestHomeScreen starts an Intent with ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK but no data URI. The dialer therefore opens empty. The fix is to give the intent a tel: URI. The number needs a single home, so I'll keep it as a constant on Brand next to the legal URLs, where the rest of the brand values already live. Both the screen and the test can read it from there, and the test won't repeat a literal that could drift. I'm staying with ACTION_DIAL instead of ACTION_CALL, so the user still has to confirm the call.

In the auth flow test, after the legal viewer closes, I'll click "拨打热线". Then, using Robolectric's shadowOf on the activity from the scenario, I'll check that the next started activity's dataString is exactly "tel:" followed by Brand.HOTLINE. That pins the number itself, not just that some intent was launched. It needs the Shadows import. The other test files changing alongside this cover unrelated behaviour.